Several callback, runnable, receiver and activity classes call the shared utility class through its fully qualified name, com.mirazo.weatheraverager.utils.AppUtils. These long inline references clutter the code and make it harder to read. Call sites should refer to it plainly, with no change in behaviour.

In AutoRefreshCallback.onSuccess, the alert notification is shown by calling com.mirazo.weatheraverager.utils.AppUtils.showAlertNotification(worker.context, weather) with the full package written out. Then refreshedCount is incremented and, once refreshedCount >= worker.totalCount, the completer gets a success result. The file already has imports for ClymaAutoRefreshWorker and the weather types, so nothing stops AppUtils from being imported the same way. The fix is an import of com.mirazo.weatheraverager.utils.AppUtils plus a plain AppUtils call. The counting and completion logic stays exactly as it is.

The same pattern appears in LocationAlertCallback, RadarSliderListener, AboutActivity, StopServiceRunnable, LocationGeocodeTask, LocationResultListener, ClymaBootReceiver and both retry-toast runnables. ConditionsParentRunnable's javadoc also names the qualified method. I'll handle them all together and check each file for an existing AppUtils import or a clashing simple name. There is no runtime effect, so no new test is needed. A successful build is the check, and the existing worker tests should still pass.